The message dispatcher's soft-keyboard case (code 12) gets its InputMethodManager through an unclear helper, `f0.h_2.getSystemService`. I want it to use the standard AndroidX library call instead, so the intent is readable and nobody depends on an opaque internal name for a simple service lookup.

In `MessageRunnable.run`, case 12 casts the payload to a View and gets the InputMethodManager via `f0.h_2.getSystemService(view.getContext(), InputMethodManager.class)`. It then calls `showSoftInput(view, 1)`, where flag 1 is SHOW_IMPLICIT. The helper's signature matches AndroidX's `ContextCompat.getSystemService(Context, Class)`, so it is probably an equivalent wrapper. Calling `ContextCompat` directly keeps the behaviour the same and makes the code clear. I also need the `androidx.core.content.ContextCompat` import. The explicit cast can stay. It costs nothing, and a null service would still fail the same way as before.

This is part of a wider move from unclear aliases to the real AndroidX types. `MultiRunnable` and `DispatcherTest` switch `q.o` to `EngagementSignalsCallback` in the same way. Whether `f0.h_2` has other callers still needs a look. A test should check that case 12 still asks for the InputMethodManager from the view's context and calls `showSoftInput` with that view and flag 1.